The Kotlin FFI converters carry a size method with an odd suffixed name, `allocationSize_I7RO_PI`. Every converter and every call site should use the plain `allocationSize` name instead. Otherwise the overrides may not line up with the converter interface, and the binding code stays hard to read.

Today each converter overrides `allocationSize_I7RO_PI`, and record and sequence converters compute their size by calling that same suffixed name on the converters for their fields or items. In `FfiConverterTypeGemPerpetualConfirmDetails` that means the string id, the summary and the sections sequence. Why the suffix is there is unclear, and it leaks into every record, enum and sequence converter. The `FfiConverterRustBuffer` base probably declares `allocationSize`, so these `override` declarations likely don't match it.

A rename alias or wrapper would leave two names for the same thing, so I'd rename instead. The declaration and every nested call have to change together, here and across the other converters: balance records, stake delegation items, the sequence converters and the rest. Any stale call will fail to compile, and that makes a handy check that nothing was missed. The arithmetic stays exactly as it is. For example, sequences still add 4 bytes for the count. A test should build the module and check that `allocationSize` still matches the number of bytes `write` emits for sample values, including an empty list.